Several places in the app pass bare numbers where Android or app constants already exist. One is the wake-lock level in the telephony receiver; others are preference modes, SDK version checks and telephony state codes. Readers have to guess what each number means. The code should say what it means by name, with behaviour unchanged.

In TelephonyBroadcastReceiver.onReceive, the call to wakeLockManager.acquire passes the receiver's simple class name, the number 1 and the number 2. The 1 is the wake-lock level, which is PowerManager.PARTIAL_WAKE_LOCK. A reader has to know that mapping to see that only the CPU is kept awake during handling. I am replacing the literal with the PowerManager constant and importing android.os.PowerManager. The value passed is the same, so the lock behaves exactly as before. The try/finally release stays as it is. I am leaving the third argument, 2, alone because nothing here tells me what it means, and I won't guess a name for it.

The same cleanup goes into other files. TaskService's register calls get the same PowerManager constant. SessionPreferences uses Context.MODE_PRIVATE instead of 0. AlarmTask checks against VERSION_CODES.KITKAT instead of 19. CallManager's switch uses the TelephonyState constants. Those case labels must be compile-time constants, so that needs checking. There is nothing new to test. Existing tests should still pass, and a check could confirm the receiver still acquires and releases a partial wake lock.